In the home screen's entry-click handling for users who are not logged in, `bean` is wrapped in redundant parentheses before `getAccessRights()` is called, in two places. It reads like a leftover cast and distracts anyone reviewing the access-rights logic. The code should read plainly, with no change in behaviour.

In the not-logged-in branch, the handler checks `(bean).getAccessRights() == 0` to decide whether an entry can run without login. Any other value opens LoginActivity. Inside that branch, the "其它门禁" case calls `isQianYue((bean).getAccessRights(), home_villageId)`. The parentheses around `bean` add nothing, since it is already a typed local. They only suggest a cast that isn't there. Every other use nearby, such as `bean.getNames()`, is written without them.

I'm dropping the parentheses in both spots and leaving everything else alone. I'm not folding the `isQianYue` call into a constant, even though the accessRights value is known to be 0 there. That would be a logic change, and `isQianYue` may do more than the comment suggests, so it still needs a look before anyone touches it. Bytecode stays identical, so existing tests only need to compile and pass unchanged.